ScreenContentRenderer does not compile against the current helper APIs. The lazy list is created through a call on Intrinsics that is the wrong entry point for a lazy column. The node setter variables still use the old DispatchingLambda type, and the bare PaddingValues name is ambiguous. The file should build again against the current helpers without any change to how the screen renders.

Today the renderer builds a PaddingValues from Sequences.paddingValues(1, 0.0F) and passes it, together with a modifier from ContentPadding.apply over SizeModifiers.fillMaxSize, to Intrinsics.lazyColumn. Further down, when the composer emits the cover node, it pulls four setters from EqualityPolicy: setPolicy, setLocals, setHash and setModifier. It stores each in a local typed as DispatchingLambda and applies it with Sink.set before and after Sink.markReusable. Those fields are probably now typed as NodeSetter elsewhere, so the DispatchingLambda locals no longer type-check. The lazy column entry point probably lives in LazyLists.column rather than on Intrinsics. The bare PaddingValues name probably clashes with another imported type, which is why I fully qualify it as androidx.compose.foundation.layout.PaddingValues rather than adjust imports that other code in the file may rely on.

I keep every argument, value, and call order as it is. The padding values, the content padding modifier, and the four Sink.set calls with markReusable between the hash and the modifier all stay the same, so behaviour should not change. I still need to check that LazyLists.column accepts the same parameter list Intrinsics.lazyColumn took, and that NodeSetter is what Sink.set expects. A test should render the screen and confirm the list and cover node appear as before.